The profile's empty-addresses bottom sheet gets its view model through a project-local `di.getViewModel` helper called with an explicit class and two nulls. The other profile and web fragments are moving to Koin's own Android extensions. This sheet should resolve its view model the same standard way, so DI usage stays consistent.

Right now ProfileEmptyAddressesFragment lazily builds its view model with `getViewModel(ProfileEmptyAddressesViewModel::class, null, null)` from `di`. That local wrapper is unclear and differs from how sibling fragments are being updated. ProfileTabsFragment, ProfileCardsFragment and CountryCodeFragment are all being switched to `org.koin.androidx.viewmodel.ext.android.getViewModel` with a reified type. ProfileEmptyAddressesFactory is also moving to Koin's DefinitionParameters, so the Koin definition producing this view model should still line up. The fix is to import Koin's extension and call `getViewModel<ProfileEmptyAddressesViewModel>()`, keeping the `by lazy` wrapper so resolution still happens on first access.

The two nulls were presumably no qualifier and no parameters, which matches the defaults. I should confirm the `di` helper didn't scope the lookup differently, for example to an activity instead of the fragment. If nothing else imports `di.getViewModel` afterward, it probably can be removed. A test should open this sheet and check that it gets a ProfileEmptyAddressesViewModel from the Koin module.